When a user edits the current car from the query page's menu (for example, changing its VIN), the city pages keep their old fragments and still show violations for the previous car. After the edit, every city page should re-run its query with the updated car, so the listed results match the car shown.

Today the pager adapter keeps one fragment per city name. getItemPosition returns the city's index unless the city is gone, and destroyItem only removes a fragment whose city was deleted. Otherwise it just takes the page off screen. So when the car changes and the page calls notifyDataSetChanged, every fragment survives and keeps its old query results. I want a car change to throw all pages away. I plan to set a rebuild flag around super.notifyDataSetChanged in an override, and have getItemPosition return POSITION_NONE and destroyItem remove the fragment while the flag is set. setCityModel must then call super.notifyDataSetChanged directly, so that adding or removing a city still keeps the surviving pages instead of rebuilding them all. I still need to confirm that the car-edit path reaches notifyDataSetChanged and that destroyItem runs during that same call, while the flag is true.

The existing test only checks that the page's car takes an edited VFN. That would pass even with stale fragments. I'll change it so the saved car starts with a dummy VIN, "000000", and the edit types in the real VIN. The test then asserts that getCarInfo().getVin() is the new VIN and that the list from ViolationQueryTest.list shows 3 entries, which proves the page re-queried with the new car.